Many classes each carry their own private helper for closing a PreparedStatement quietly. In some, a close failure goes to printStackTrace; in others it goes to the logger. I want one shared quiet-close behaviour used everywhere, so that null is skipped and close errors are always logged consistently.

In SessionUpdater, closeStatement(PreparedStatement) returns early on null, calls close(), and logs any Exception through log.error. The finally block in SessionAccountInserter calls it for psDeleteSessionAccount, psInsertSessionAccount and psUpdateSessionCost before ServerUtils.closeConnection(con). DialUpNas, AddressManager, CardActionManager, ContractMemoManager, DialUpLoginManager, LimitManager, TimeTypeManger and PasswordManager each have a near-copy of this helper. Some take Statement, some PreparedStatement, and some AutoCloseable. Several print the stack trace instead of logging. ServerUtils already holds closeConnection, so I'll put a static closeQuietly(AutoCloseable) there. It skips null and logs through its logger. Taking AutoCloseable lets it also close a ResultSet, which PasswordManager needs.

In SessionUpdater I'll switch the three calls to ServerUtils.closeQuietly and delete the private helper. Its behaviour matches the old helper: null is skipped, the error is logged, and the rest of the finally block still runs. Files that newly reference ServerUtils need the import. A test should pin down that a null argument is a no-op and that a throwing close() is caught and does not propagate.